The migrate-old-skins screen no longer builds or shows its progress. It needs to pick up status updates from the view model under the view model's current LiveData name. Other code also needs to reach its folder picker so that migration can be started and tested.

The fragment registers an OpenDocumentTree launcher as a private property initializer. Registration has to happen before the fragment starts, which the comment explains. The result goes to onDocumentTreeResult. In onViewCreated the fragment observes viewModel.status with viewLifecycleOwner and writes each value into binding.textView. The view model probably exposes this LiveData as statusMessage now, which I still need to confirm. If so, the old reference breaks compilation. The binding class also lacks a getRoot method, so it does not satisfy ViewBinding, and it has no bind method. I am giving it a stored rootView, getRoot, and a bind that looks up button, recycler_view and text_view.

I am keeping the launcher as a property initializer rather than wrapping it in a method that registers lazily, because late registration would break the Activity Result contract. I am only dropping private, so a test or host can probably launch the picker directly. The observer stays on viewLifecycleOwner. A test should check that a status value lands in the text view and that a tree result reaches onDocumentTreeResult.